When a WrappedDelegate fails, the failure is routed through our own continuation wrapper and results helper instead of the coroutine continuation that is actually waiting. Failures should go straight to the suspended coroutine as an exception, so awaiting callers see the error and our custom await layer can be retired.

Right now WrappedDelegate.onFailure casts its delegate to AwaitingContinuation and hands it, along with the exception, to ContinuationResults.resumeWithException. That means whoever builds a failure-path WrappedDelegate has to supply our own wrapper type, and resuming depends on a helper in the results package. I want onFailure to cast the delegate to kotlinx's CancellableContinuation<Any?> and call the standard resumeWithException extension from kotlin.coroutines. That is simpler than keeping the wrapper and adapting it, and it plugs directly into suspendCancellableCoroutine.

The cast has to match what callers really pass. Every place that builds a WrappedDelegate whose onFailure can fire now has to hand in the CancellableContinuation itself. Those sites are in other files and still need a look, or the cast will throw ClassCastException. A continuation that has already been cancelled probably just ignores the resume, so that case is worth checking. A test should suspend on a continuation passed in as the delegate, trigger onFailure with an exception, and assert that the awaiting coroutine throws that same exception.